The hand-kept view-binding classes, starting with UserTaskDialogFragment's binder and its neighbours for the VIP, SVIP and recommend views, look up their views through app.view2.ViewFinder. Every other binder relies on ButterKnife's own required-view lookups. This leaves two paths that do the same job and have to be kept in line with each other. I want these binders to use ButterKnife's standard helpers like the rest, with the same field ids, types and error descriptions, so view binding has one dependency and one behaviour to reason about.

Right now UserTaskDialogFragment_ViewBinding binds seven fields in its constructor, all through ViewFinder. The four text fields go through findRequiredViewAsType with TextView.class, and so does buttonView. rootView and coverView go through findRequiredView because only their clicks matter. Each call passes the source view, an R.id, and a description such as "field 'msgView'". The binder already implements butterknife.Unbinder and imports from butterknife, so the odd part is the lookup helper, not the binding model.

I'll swap the import for butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType with exactly the same arguments. ButterKnife's Utils offers these two methods with matching shapes: source, id, description, and for the typed form a class. That makes this a one-for-one rename rather than a change in logic. I won't fold the binder into generated code or switch to findOptionalView. The fields are meant to be required, and the class comment says listeners stay wired elsewhere, so I'm keeping the structure and changing only the lookup. The same swap applies to the VipExclusiveView, SVipEnterView, RecommendHolder and VipLevelView binders, and probably to more of them. I still need to search the project for any ViewFinder users that remain before deciding whether ViewFinder can go.

One edge case needs checking. ViewFinder's messages and exceptions for a missing id or a wrong type may differ from ButterKnife's Utils, which builds its message from the description string and the resource name. Any code or test that matches on that text needs a look. A test should inflate each layout, build the binder, and assert that every field is non-null and of the expected type. It should also bind against a view missing one id and confirm that an IllegalStateException naming the field is thrown.